The onboarding task list adapter depends on two helpers whose names say nothing: a child-view lookup called through `k_2.f0` and a listener typed as `o_2`. Anyone reading or changing the adapter cannot tell what these do, what the listener is expected to provide, or whether the lookups act like the usual view-binding ones. The same unclear lookup appears across other adapters and dialogs. The adapter should state its dependencies in the standard, recognisable AndroidX terms, so it can be understood and maintained without tracing through unclear symbols. Its behaviour must not change.

Today `onCreateViewHolder` inflates `item_state_list` and looks up seven children one after another through `k_2.f0(view, id)`: the status icon, a `LinearLayout`, the subtitle and title text views, and three line views. Each lookup sits inside a null check, and `missingId` is set just before it, so the first child that is absent is the one that gets reported. The adapter also takes a constructor parameter `listener` typed as `o_2`. Neither name says what it is. From the call pattern, the lookup behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns a nullable typed child. The other files that are changing use the same `k_2.f0` form for the same purpose. The listener is probably meant for navigation from a row, so I am typing it as `NavController`.

I want the named AndroidX API rather than a small local wrapper with a better name. A wrapper would just move the unclear code somewhere else. `ViewBindings.findChildViewById` is the call that generated bindings already make, so readers will recognise it. Here the result is assigned to an explicitly typed nullable local such as `AppCompatImageView?`, so Kotlin can infer the generic argument. The group and objective adapters cast after the call and need `<View>`, and the poll dialog passes the type directly. I keep the nesting, the order of `missingId` updates and the seven lookups exactly as they are. That preserves which id is named when something is missing, and it keeps the existing comment true: the binding is only built once all seven children exist.

The risky part is the listener. If `o_2` is not really `NavController`, the callers that construct `OnBoardingTaskAdapter` and the code that uses `listener` will fail to compile. Because that is a compile error and not a silent change, it is at least easy to spot. I still need to check every construction site and every method called on `listener` in this file, and confirm the `androidx.viewbinding` and navigation dependencies are on this module's classpath. The `k_2` imports in the other adapters and the poll dialog are being switched in the same pass, so no stray references stay behind.

A test should inflate `item_state_list` through the adapter and confirm that a view holder comes back with all seven views bound. A second case should use a layout missing one child and confirm that the error names the first missing id in the current order, not a later one. A compile-level check that callers pass a `NavController` covers the listener change.